The JavaScript bridge call that lets a page pick photos from the gallery and upload them has no test covering the whole journey. Nothing checks that a photo chosen in the picker is actually sent to the server, or that the server's reply is handed back to the page's success callback. A break anywhere in that chain (picker launch, selection, upload, callback) would go unnoticed until someone tried it on a device. I want an end-to-end test in the web activity tests: a page asks for one gallery picture, the user selects it, the file lands on the server, and the page receives the file's URL.

The web activity tests already drive the bridge through `js(page)` and read what the page received through `lastUrl(webView(page))`. The reload-on-failure case is one example. `selectAndUploadPics` has no such test. It is a flow with several steps: the bridge parses the JSON parameters, starts the image picker, the user selects in `ImageGridActivity`, the result comes back to the activity, the file is uploaded, and the success callback is run in the page as a `javascript:` URL. Any one of those steps can break on its own, so I want a single test that goes through all of them.

For the server I will use `StubServer`. I start it on the port from `AlohaConfig.getProperty("server.port")` so that the app's configured upload endpoint reaches it, and give it a fresh temp directory so I can check what it stored. It must be stopped in a `finally` block so a failed assertion does not leave the port bound for later tests. For the gallery, I write a tiny `baby.png` into a `gallery` folder under the app's files dir. I expect the picker to find images there in this environment, but I still need to confirm how it discovers them. I also grant the CAMERA permission through the shadow application, because the picker path probably checks it even when `sourceType` is 2.

Driving the picker is the awkward part. It belongs to a library, and I do not want to depend on its resource ids. Instead I take the `Intent` from `nextStarted()`, build the activity with Robolectric, and walk the content view by position: the `GridView` is child 1 and the confirm control is child 3. This is brittle if the library's layout changes, but it tests the real picker instead of faking its result intent, and faking it would skip the hand-off I most want to cover. I click grid item 0, then confirm.

The upload probably runs off the main thread, so the callback arrives asynchronously. Rather than a single `idle`, I poll up to 100 times, sleeping 20 ms each time, until the last loaded URL starts with `javascript:onPicked`. I wrap it in `String.valueOf` because it may still be null early on. The assertion message is the last URL itself, so a failure shows what the page actually received.

The test should pin down two things. First, the callback passes the server-side URL of the uploaded file, the stub's `/file/baby.png` address, and not a local path. Second, the stub actually stored `files/baby.png` in its data directory. Together these show that the bytes really went over the wire and that the answer went back to the page under the name given in `success`.